Resource schedule queries break when the start or end date includes characters that are special in a URL, such as a time with colons, a "+" timezone offset or spaces. The dates need to reach the server intact, so that schedules for the requested window come back correctly.

Right now the batch builder for resource schedules puts startDate and endDate straight into the query string with String.format. A date-time like "2024-01-01T10:00:00+01:00" reaches the server unescaped, and a "+" in a query is usually read as a space. Spaces or "&" would corrupt the URL or split the parameters. I'll wrap both date arguments in Android's Uri.encode, which percent-escapes everything outside the unreserved set. The only other change in this file is importing android.net.Uri.

I'm leaving the id lists alone, since ids are probably plain comma lists and encoding them is a separate question. Encoding the whole URL afterward would escape the "?" and "&" separators, so per-argument encoding is the right fit. I need to check nulls: Uri.encode returns null for null input, so format still writes "null", same as today. The same fix belongs in the non-batch ResourceSchedulesFacade and in the Resources, Issues and Contributions facades. A test should check that a "+" offset and colons come out percent-encoded in requestObj.Uri.